Server-driven commands (an op name plus "key=value" parameters) can only do nothing or switch the home screen's tab today. Operations wants banners and buttons to also open customer service, feedback (optionally about a given book), settings and about us, copy a piece of text to the clipboard, and join a QQ group by its key. These ops should be sent as "kefu", "feedback", "setting", "aboutus", "copy" and "qqgroup", matched regardless of case. If QQ is missing or too old, the user should get a message rather than a crash. Other screens also need a shared way to open the profile-edit and invite-code pages.

The command handler compares the op string case-insensitively against a short chain of constants. OP_NONE does nothing. OP_CHANGETAB sends the "android.intent.action.index.changetab" broadcast with an integer index read through LeDuUtility.GetParaValue. Any other op falls through silently. Besides dispatch, the class has only a helper that opens ExitActivity with an ExitAdInfo via TurnToActivityUtility. Commands naming the new screens therefore do nothing, and each screen that wants to open these pages would need its own intent code.

I will add one constant per new op, each with a doc comment stating its OpPara where it takes one, so whoever configures the server sees the expected keys. I will extend the same else-if chain with one branch per op. Each branch calls a public helper: ToKeFuActivity, ToFeedBackActivity, ToSettingActivity, ToAboutUsActivity, Copystr and joinQQGroup. I will also add ToUserUpdateActivity and ToInviteCodeBindActivity, which no op uses yet. That way the user center and other screens can call the same methods instead of building intents themselves. The chain is short, so a map from op to action would add more structure than it is worth.

For the plain screens, a direct ctx.startActivity with an explicit intent is enough. The ExitActivity helper goes through TurnToActivityUtility, and I still need to check what that adds. If it sets flags these screens need, I should switch to it. It is also worth checking whether ctx can ever be a non-Activity context. If it can, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. The invite-code page takes a BindInviteCodeInfo under the "info" extra, mirroring the exit helper. BindInviteCodeInfo is Serializable, so it can go in the intent.

The edge cases follow from how each parameter is read. Feedback reads bookid with para.get rather than GetParaValue, so a missing key yields null. That null is the deliberate meaning "feedback about the app", and FeedBackActivity must treat a null extra that way. Copy defaults to an empty string, and its toast text comes from R.string.text_copy. For the QQ group, the key defaults to "" and is appended to a fixed, already-encoded mqqopensdkapi view URI. An empty key still launches QQ, most likely onto an error page. When nothing handles the URI, startActivity throws ActivityNotFoundException. I catch it and show "未安装QQ或当前版本不支持加群" through CustomToAst instead of letting it crash.

Other pieces need to be in place. KeFuActivity, FeedBackActivity, SettingActivity, AboutUsActivity, UserUpdateActivity and InviteCodeBindActivity all need to exist and be declared in the manifest. text_copy must exist in the strings, and LeDuUtility.Copystr(Context, String) must exist; I still need to confirm both. The screens are backed by new APIService endpoints such as getappkefuinfo, userfeedback, getappupdateinfo and getbindinvitecodeinfo, with their contracts and models.

Tests should check that each op string starts the matching activity, and that mixed case is accepted. Feedback should pass the bookid extra when it is given and null when it is absent. Copy should put the exact text on the clipboard and show the text_copy toast. qqgroup should build the URI with the key at the end, and show the toast rather than throw when no handler exists. Unknown ops should still be ignored, and changetab should behave as before.